The magnifier animation code in the danmaku settings lambda, and the cursor alpha drawing in the player screen, refer to the animatable value holder by an unclear short name (m.c_2). Readers cannot tell what it is. It should be referred to by a descriptive, readable name.

Right now the composer slot in DanmakuSettingsLambda builds an animatable from the initial value, the converter and a visibility threshold taken from animation.OffsetDefaults. It stores that object with $composer.g0, then casts it back and hands it to magnifier.MagnifierAnimation inside an effect keyed on unit. Every one of these mentions uses the type m.c_2, which says nothing about what the object is. PlayerScreenLambda has the same problem: it casts valueA to m.c_2 and reads it through c(), then clamps the result to [0,1] to get the cursor alpha.

I'm pointing these sites at animation.Animatable. Code that reads the value should call a named getValue() instead of c(). Other sites still need a look: the animatable.c field read for animationState keeps its short name, and any remaining references to m.c_2 elsewhere must move too, or the build breaks. Behaviour shouldn't change. A test should confirm that the cursor alpha still clamps the same way and that nothing is drawn at 0.